The deserialize path in JaltaNiaDataSerializer, and the similar code in JaltaNiaResponseSerializer, casts the value returned by decodeNullableSerializableElement to String or Boolean at each assignment. These casts add noise, and they bring back type checks that the typed decoder call should already provide. Each decoded field should be assigned straight from the typed call, with decoding results and behaviour left unchanged.

Right now each index branch in the decode loop, indices 1 and 2 for strings and 3 for the boolean, calls decodeNullableSerializableElement with the matching serializer (StringSerializer.INSTANCE or BooleanSerializer.INSTANCE) and the previous value. It then casts the result to String or Boolean. The index 0 branch already assigns without a cast. The decode method is probably generic over the serializer's type, so its return type should already be the nullable String or Boolean. That would make the casts redundant and the four branches inconsistent. I'm dropping the casts so the assignment relies on that inference. I'm not changing the locals' types or adding a helper, because the typed call already carries the type. I still need to check that the signature does infer T from the serializer argument. If it only returns a raw Object, removing the casts won't compile.

Nothing else in the branches changes. The seenMask bits stay 1, 2, 4 and 8, index 3 still goes to the boolean, any other index still throws UnknownFieldException, and a null value still passes through unchanged. JaltaNiaResponseSerializer gets the same treatment for its Integer, String and Boolean fields. A round-trip test should check that each field, including null and missing ones, decodes to the same values and mask as before.